IconMenuAdapter extends a base class and reads a field whose names are single letters (i and b). That makes the long-press icon menu hard to read and maintain. It should use the PowerMenu library's public adapter API under readable names, and the menu rows should look and behave the same as now.

Right now IconMenuAdapter extends c.f.a.i with AppMenuItem as its type. In getView it reads each entry with b.get(position), then binds the item's icon and title into an item_icon_menu row. The javadoc also refers to "b", which tells a reader nothing. AppGridFragment, which builds the menu with CustomPowerMenu, is moving to readable PowerMenu names such as CustomPowerMenu.Builder. So this adapter should extend com.skydoves.powermenu.MenuBaseAdapter and read items through getItemList() rather than reaching into a field. Using the accessor keeps the adapter tied to the library's public surface.

The binding logic, view inflation and convertView reuse stay the same. Only the base class and how items are fetched change. I still need to check that getItemList() returns the same list that the builder's added items fill. Otherwise the position-to-item mapping breaks, and MenuActionHandler depends on index 0 being info and index 1 being share. A test should open the menu and check that each row shows the matching icon and title in that order.